The history trace screen's odometer shows the wrong distance walked. It is derived from the baby's weight rather than their height, so the figure is wildly off: for example, 2000 steps at weight 30 shows 0.27 km. Distance should follow step length, which comes from height.

In setSteps, the distance is computed as stepCount × weight × 0.45 × 0.01 × 0.001 and then rounded half-up to two decimals with BigDecimal before it feeds the odometer string. The constants only make sense as a stride estimate: 0.45 of a body length in centimetres, converted to metres and then to kilometres. Plugging weight in produces a meaningless number. So the fix is to use height, which getBabyInfo already fetches alongside weight, or falls back to from the locally stored record. I keep the same constants and rounding. Only the factor changes, and 2000 steps at height 120 now gives 1.08 km.

The comments need to follow. Both the formula comment in setSteps and the getBabyInfo javadoc name weight as what the odometer uses, and that becomes height. Weight probably still matters for calories, so I leave its fetching alone. A zero or missing height gives 0 km, which is worth a look. A test should pin the 2000-step, height-120 case to "1.08".